The device parental-controls screens, including the "set rating limit" screen, are hard to read and maintain. They call framework fragment and preference methods through short, meaningless names such as u1(), g1(), O1(), V3(), U3().b(), m1() and Q3(), so it is unclear which fragment manager, context or preference screen is used. The settings model type also has a vague name. The code should read in plain AndroidX terms and use the clearer settings-model name, and behaviour must stay exactly the same, so that later fixes to these screens can be reviewed with confidence.

Today DevicePCSetRatingLimitFragment builds its list of preferences. A non-selectable title row comes first, then one row per rating type in model order, then an optional help row that appears only when ResourceUrlUtil returns a help URL for DEVICE_PC_HELP_URL. It shows a LoadingDialog tagged "DPCSetRatingProgressDialog" with a 750L delay while loading. It shows an error dialog whose dismissal pops the back stack, and it sets the activity title in onResume. Every framework access goes through names whose meaning is unclear. I read u1() as the fragment manager, g1() as the host activity, O1() as getString, m1() as the context, V3() as the preference screen, U3().b() as the preference manager's context, Q3() as inflating the preference XML, and x1().b1() as popping the activity's support fragment manager. I have to confirm each reading from what the call does at its call site and not guess.

The need is readability, not a bug fix. The fragment also takes a ParentalControlsModel in newInstance, and that type is being renamed to ParentalControlsSettingsModel. I update the import and the signature to match. DevicePCSettingsFragment holds the same model as a field and has to switch at the same time. I will search for every other reference to the old type name, because a stray import would break the build.

One option the code suggests is to keep the short calls and add readable private wrappers in DevicePCBaseFragment. I would rather call the standard AndroidX methods directly: getFragmentManager(), getActivity(), getString(), getContext(), getPreferenceScreen(), getPreferenceManager().getContext(), addPreferencesFromResource(), and getActivity().getSupportFragmentManager().popBackStack(). Wrappers would only add a layer of indirection, while the real names are what any Android reader expects. The same translation applies across the base fragment, the settings fragment and DevicePCActivity, so the whole feature reads the same way.

The main risk is mapping a short name to the wrong method. In the settings fragment, u1() and v3() both appear to yield fragment managers but are probably different accessors. I map the first to getFragmentManager() and the second to getParentFragmentManager(), and I do not merge them. Preferences must still be built with the preference manager's context, while the rating label and description helpers use getContext(). Mixing these up could change theming. I keep the ordering intact: removeAll() runs before the title is added, so that a repeated model callback rebuilds the list instead of appending another copy. The error-dialog dismissal dereferences the activity without a null check, both before and after. That is unchanged here, but it deserves a separate look.

Other pieces move with this file. DevicePCBaseFragment's pushFragment and createHelpFragment need the same renames, including beginTransaction, replace, addToBackStack, commit and setArguments. DevicePCActivity's action bar and back-press handling also change. The title row class TivoTitlePreference already appears in this fragment. It needs to exist as a proper widget: a non-selectable Preference whose title wraps and uses body text style.

Tests should show that behaviour is unchanged. With a help URL configured, the screen holds the title, then one entry per rating type in model order, then the help entry keyed by DEVICE_PC_LABEL_SET_RATING_LIMIT_HELP_PREF_KEY. Without a URL, the help entry is missing and a warning is logged. Calling the refresh twice must not duplicate entries. onResume must set the title to PC_SCREEN_TITLE_SET_RATING_LIMITS. The progress dialog must appear under its tag while loading and be dismissed afterwards. getAnalyticsScreenName must return the ANALYTICS_SCREEN_NAME_DEVICE_PC_SET_RATING_LIMITS string.